The rebate detail screen relies on helpers that the rest of the app is moving away from. It uses an unclearly named locale helper and lifecycle field, a `CentralHub.getService` lookup, and a project-local `SizeUtils`. The other list screens (messages, balance, traffic) are moving to the same shared calls at the same time. This screen should match them, so it builds against the shared APIs and is readable. It should keep showing dates as yyyy-MM-dd, keep amounts at two decimals, drop pages that arrive after the screen is destroyed, and toast errors as before.

Right now the adapter formats `create_time` as epoch milliseconds with a "yyyy-MM-dd" `SimpleDateFormat`, using the locale from `LanguageUtils.a()`. I can't tell what that method is meant to be from its name. The page request wraps the HTTP single in `SingleDoFinally` and binds it with `AndroidLifecycleScopeProvider.from(a, ON_DESTROY)`, where `a` is another unclear field. The error toast comes from `CentralHub.getService(IToast.class)`, and `SizeUtils` is imported from the uikit util package.

The sibling activities are moving in the same direction. `MessageActivity`, `BalanceDetailActivity` and `TrafficActivity` all switch to `LanguageUtils.getAppContextLanguage()` and pass `getLifecycle()` for ON_DESTROY disposal. They fetch `IToast` through `CentralHub.get`, and the message screen takes `SizeUtils` from `com.blankj.utilcode.util`. I'm using the same calls here rather than a local wrapper, so all these screens read alike. `getLifecycle()` is the activity's own lifecycle, so disposal still happens at ON_DESTROY. The first-page handling, the `finishLoading` finally action and the two-decimal amount formatting stay as they are.

Things I still need to check: the blankj `SizeUtils` calls used in the item decoration should have the same signatures and units as the old helper, probably dp-to-px. I also need `getAppContextLanguage()` to return a `Locale` that matches what the app displays, because `SimpleDateFormat` digits follow it. Any other callers of the old `CentralHub.getService` and `LanguageUtils.a()` need a look, since the other files are changing together. A test should pin down three things. A fixed millisecond timestamp should render as the expected yyyy-MM-dd string under the app locale. A page delivered after ON_DESTROY should reach neither the adapter nor the toast. A failed request should call `IToast.showError` and still stop the refresh.